The reward point history entry type is nested inside the response class GetMyRewardPointHistoryRs. That nesting makes it awkward to reuse the entry type on its own elsewhere. The entry type should be a standalone model in the rewards model package, and the history screen's view model should keep compiling and behaving the same.

Today the success branch in RewardsHistoryViewModel builds a local ArrayList of GetMyRewardPointHistoryRs.PointHistory, plus a throwaway GetMyRewardPointHistoryRs with maxPageCount set to 3. As the comment says, that local object is never published; the LiveData gets the response data as returned. Since PointHistory is moving out of the response class into its own type in com.fennofen.dashframework.model.rewards, the nested reference here will no longer resolve. So I import the top-level PointHistory and change the list's element type. I'm not removing or reworking the unused local construction. That is a separate cleanup and would widen the scope of a pure type move.

Elsewhere, the response class's list field probably needs to be retyped to the new PointHistory, and any adapters or other callers that use the nested name need updating too. I still need to search the project for those. Serialization field names should stay as they are, so parsing is unaffected. A test should pin down that a successful repository result still reaches the LiveData unchanged, with its point history entries intact.